The cast transfer test waits for the set to play more than five seconds before it snapshots the player. Under Robolectric that wait can hang until timeout, because the main looper's clock never moves, so the position never gets there. The wait should let playback time actually pass.

Right now CastJobTest starts the Peggy Gou set and calls d.await("the set playing") until s.exoPlayer.currentPosition passes 5_000. That await only re-checks the condition, and Robolectric's main looper runs on a fixed clock. The player's next step, and any load retry, is posted as a message for a later time. Once the load goes quiet, nothing moves the clock forward, so that message never runs and the position stalls. The test then fails on the timeout, not on anything cast-related.

I'm adding awaitPlayer to AppDriver. It wraps await and idles the main looper by 50 ms before each check. I'm not putting the idling into await itself, because UI waits like waitFor and the stats waits don't need the clock moved, and shifting time under them could change how they behave. The same pattern appears in LegacyShellTest, BoothPlayerTest and PlaybackServiceJobsTest, so those player-position waits switch to awaitPlayer as well. The "paused" waits stay on plain await. The test still has to reach a Ready transfer plan after real playback progress.